The collected-companies list screen has three problems. The presenter is built before the fragment has an activity, so it gets a null activity. Pull-to-refresh clears the data without telling the list, which leaves stale rows showing. An empty load-more page advances the page counter anyway, so later pages get skipped.

The presenter is created in a field initializer with (RxFragmentActivity) getActivity(). That runs when the fragment is constructed, before it is attached, so getActivity() returns null there. The presenter probably relies on that activity for Rx lifecycle binding, so it can fail or stop binding correctly. I move construction into initData(), which runs once the fragment is set up and can reach its activity. I keep the field but leave it unassigned until then. Anything that uses presenter before initData() would need checking, but the refresh and load listeners are set up inside initData() after this point.

In onRefresh, companyBeanList.clear() empties the backing list but never calls notifyDataSetChanged(). The adapter then holds a size that no longer matches its data, which can show stale rows or crash. I notify right after clearing.

When a result comes back null or empty, I step cur back by one if it is above 1, so the next load-more asks for the same page again. I leave the first page alone. A test should cover refresh clearing the visible rows, an empty page-2 result leaving cur at 1, and the presenter holding a non-null activity.